The dialog factory carries a separate listener class for each button of each dialog: one for the negative button, one for the positive one, and a confirm variant that also holds the dialog. These pairs are near copies of each other. The positive ones keep a dialog reference that they should not need, and the negative button on the edit-text dialog goes through a class of its own. I want each dialog's buttons to report to the caller's callback in one consistent way, and the dialog to close itself after any click, so the duplicates can go.

Today the factory passes different listener objects to each button. The logout/confirm dialog's positive button gets `ConfirmPositiveListener`, built with the dialog, the callback and the context. The server-input dialog splits into `ServerInputNegativeListener` and `ServerInputPositiveListener`, and only the positive one holds the dialog. The password dialog has `PasswordNegativeListener` and `PasswordPositiveListener`, and again only the positive one gets the dialog. The edit-text dialog pairs `CabinetPasswordNegativeListener` with `EditTextConfirmListener`, and the latter always hands the callback the fixed value 1. Two text-styling blocks also read the message view through `getMessageTextView`.

The dialog reference is probably there so the positive listeners can dismiss. The shared alert dialog now closes itself after a button's listener runs, so the listeners no longer need that reference. Once it is gone, the negative and positive classes of each pair take the same inputs. They differ only in which button fired.

I could keep the pairs and just drop the dialog argument from each one. That would still leave two classes per dialog that differ by one value. Instead I fold each pair into one listener that carries which button it serves. Server input and password get a boolean, false for negative and true for positive. `ContextActionClickListener` replaces the confirm listener without the dialog. `EditTextConfirmListener` gains an int id that it forwards to `onTypedInput` in place of the hard-coded 1, with 0 for cancel and 1 for confirm. Its null check on the callback stays. Both buttons of the edit-text dialog still receive `data` and the `EditText`, so either side can read the typed text, as the existing comment says. The message-view accessor on the dialog is now `getTextView`, so both styling paths switch to it. The `hasBold` branch still styles after `setMsg`, and the other dialog still styles before it.

The risk is behaviour drift. The merged listeners must do exactly what the old negative and positive classes did for each flag. That includes the result code and data passed through on the server-input dialog, and the password field on the password dialog. I still need to check what `CabinetPasswordNegativeListener` actually reported. If it sent something other than 0, id 0 changes what callers see on cancel. I also need to check that no code still expects a positive listener to dismiss explicitly, or one that now skips the dismiss. The dialog's own close after the click should cover that, but ordering matters: the listener runs first, then the dialog closes. After that the old listener classes can be removed, once I have confirmed nothing else uses them.

A test should pin down several things. The edit-text dialog's negative button calls `onTypedInput` with 0 and the positive button with 1, both with the same data and `EditText`. The server-input and password dialogs report negative and positive distinctly, with the same arguments as before. Every button click leaves the dialog closed. The confirm dialog's positive click still reaches the callback with the context. Message styling still applies fake bold through `getTextView`, and in the first dialog only when `hasBold` is true.